A test helper in the reports GUI test opens a popup menu to fetch a menu item's action. It leaves that popup open afterwards, so later steps in the test can hit a stray menu that still has focus or a selection path. The helper should close the popup once it has found the item. There is also a leftover debugging helper that saves screenshots to a temp directory, and it should go.

The helper fires mousePressed on the component's listeners to pop up the context menu. It then looks for a JMenuItem whose text matches, first in every showing Window and then in the selected path of the MenuSelectionManager. The initial value of item comes from a GuiDriver.find call whose predicate is x -> false. That call probably always yields null, and I can't tell what it is meant to do. Setting item to null states the intent directly. After the lookup, nothing dismisses the popup, so it stays up with a selection path in place. That path can swallow later clicks or change what the next lookup finds.

Calling clearSelectedPath on the default MenuSelectionManager before returning closes every open menu in one step. I prefer that to hiding one specific JPopupMenu, because the item may have come from either lookup route. I take the action after clearing, and clearing does not affect the action I return. The static screenshot method is debug scaffolding that writes to /tmp. I still need to check that nothing calls it before I delete it. A check that no popup is still showing after the helper returns would cover the fix.